In the inventory check dialog fragment, the field that holds the dialog's data-binding object is named `binding2`. The name says nothing about what the field is. It also reads as if there were a first binding somewhere, which there is not in this fragment. Anyone reading the dialog's setup, text filtering or confirm handling has to stop and work out what `binding2` refers to. Please give the field a clear, descriptive name that says it is the dialog's view binding. Behaviour must not change at all: same units, labels, input filtering, prefill, validation messages and focus handling.

The fragment keeps a `DialogInventoryCheckBinding` in a private field called `binding2`. In `createDialog`, that field is inflated from `R.layout.dialog_inventory_check`. Its `productWeightUnitTv` and `inventoryBeforeTv` are filled according to whether the `PackagingType` is WEIGHT. A `TextWatcher` is attached to `inventoryAfterEdit` to filter PACKAGE and WEIGHT input. The field is then prefilled and the cursor moved to the end, and its root is handed to `MaterialDialog.Builder.customView`. The positive-button lambda reads the field again to parse the new count and to call `requestFocus` on each validation failure. So the one field is used all through the method, including inside the anonymous watcher and the lambda.

The trouble is only the name. The "2" suffix suggests a second binding, perhaps one inherited from `BaseDialogFragment`, and I can't rule that out without opening that class. If the base class has a `binding` member, a plain rename to `binding` could shadow it or confuse readers. So I'll pick `dialogBinding`. It says what the object is, and it is unlikely to clash with anything in the base class. I still should check that `BaseDialogFragment` has no field or accessor called `dialogBinding`.

I'm not turning it into a local variable, even though it is only set in `createDialog`. The anonymous `TextWatcher` and the `onPositive` lambda capture it. A local would need to be effectively final, which it would be, but other methods in the fragment that aren't in front of me right now may read the field, for example for cleanup or in a listener callback. Keeping it a field limits this to a rename with no change in lifetime. Whether it should later be nulled out on view destruction is a separate question I won't mix in here.

Every use has to be renamed: the inflate assignment, the two `setText` branches for the unit label, the two branches for the "原库存" label, the `addTextChangedListener` call, and both `filterDecimalInput` calls in the watcher (width 5 for PACKAGE, 7 for WEIGHT). The rest are the prefill `setText`, the `setSelection` call with its `getText().length()`, the `customView` argument, the parse in `onPositive`, and the three `requestFocus` calls after "请填写现库存" and the two "现库存与原库存不能相同" toasts. I'll search the whole file for `binding2` afterwards, since anything missed is a compile error. Nothing outside the file can see a private field, so no other file changes.

Edge cases are all about behaviour staying the same. The watcher is still attached before the prefill, so the prefilled text still passes through the filters. The null from `parseDoubleOrNull` still keeps the dialog open. The WEIGHT/non-WEIGHT comparison against `getInventoryWeight` or `getInventoryCount` stays as it is. The early return when the product is missing is untouched.

A pure rename needs no new test beyond a successful build. If there are UI or instrumentation tests for this dialog, they should still pass. They should confirm the unit label for WEIGHT versus other types, the prefilled value with the cursor at the end, focus returning to the edit field on empty input, and the toast when the new count equals the old one.